The home screen tests cover a place's terms, its home menu, its integration log-in, its pages and their items' actions. They skip job 11, adding a place from the places panel. Nothing checks that a user can open the place list from the home's side panel and join a place they don't belong to yet. Nothing confirms the backend then records that place for the user, or that tapping an already-joined place opens its settings. Job 11 should get an end-to-end test like the others, so regressions in the add-place flow are caught.

The home jobs test class already drives the app the way a user would. It logs in through a helper that returns the `NewMenuPrincipalActivity`, taps views, and waits on `Screens` for the next started intent. Its doc comment lists jobs 9, 10, 12, 13 and 14, so job 11 is the missing one. Everything I need to reach the add-place screen is already there: the hamburger button and `btnGerenciarLocais` on the home binding, plus the `tap`, `text`, `shown` and `await` helpers. I only have to chain them into a new test and update the class comment to say jobs 9 to 14.

The flow I want to pin down runs like this. From `loggedInHome()`, open the panel, let it settle, and tap the manage-places button. I assert the next intent targets `AddLocaisActivity`, start it, and wait until the list shows "Laboratório Central", which is presumably a place the test backend offers but the user hasn't joined. Tapping it should produce an intent whose "mensagem" extra equals `msg_instituicao_configurada_com_sucesso`. After that should come an intent to `LocaisLoginActivity`. I put `next.toString()` in that assertion message so a wrong target is easy to diagnose.

Asserting on intents alone only proves the UI thinks it succeeded. I also want to check that the backend stored the join. The cleanest way is to ask the backend directly. I'll add a small helper that calls the account/v2/appcompany endpoint on `backend.getBaseUrl()` with a bearer token from `FrameworkApp.appPrefs.getToken()`, using a plain OkHttp client, and returns the body. The test then checks that the body contains the place's id, c3000000-0000-0000-0000-000000000003. A string contains check is crude, but the id is distinctive, so parsing JSON isn't worth it. I'll use try-with-resources so the response is closed. Reading the app's own cached list would be circular, which is why I go to the backend.

The second half covers the joined-place branch. After the join the list probably reloads asynchronously with the place marked as joined. So I idle for a few seconds and re-show the activity. I don't start the login intent, because I want to stay on the list. Then I tap the same entry again. This time the next intent should target `LocaisConfiguracaoActivity`. I start it and check that its shown text includes `lb_notificacoes_local`, a label that confirms the settings screen rendered rather than merely launched. The idle is a timing guess. If it is flaky, an `await` on some joined-state marker would be better, but I'll start simple.

No production code needs to change. I'm only adding imports for the OkHttp types and the two activity classes. The timeouts stay in line with the existing tests: one second for the panel, five for screen transitions, and ten for the join, since the join makes a network round trip.